Copying a text block with copyEntireBlock set still puts only the current selection on the clipboard whenever a selection exists. The result is pasted text that does not match the whole-block URI that goes with it. When the entire block is requested, the clipboard text should be the whole block.

Right now copyTextBlock takes the text as selection?.text and falls back to textBlock.text, so any live selection wins regardless of copyEntireBlock. The flag only reaches buildClipUri, where it decides whether the URI carries a range. That creates a mismatch. With copyEntireBlock true and a selection present, the ClipData item holds the selected substring, but the URI describes the whole block. A paste target that reads the text gets something different from a target that resolves the URI.

The fix is to let the flag drive the text as well. When copyEntireBlock is set, I take textBlock.text. Otherwise I keep the current behaviour: the selection if there is one, else the whole block. I also rewrite the comment so it no longer says the selection always wins. The default stays true, so callers that pass nothing and have a selection will now copy the whole block. I should probably check the call sites that depend on selection-only copying and make sure they pass false. Tests should cover three cases: true with a selection gives the full text, false with a selection gives the selected text, and false without a selection gives the full text.